The EVP recordings list screen misbehaves in a few ways. On fresh storage the app's own top-level folder is not created under /sdcard, so the list can fail to start. If the recordings folder disappears, opening or resuming the screen should not crash. Leaving the screen should free its media player. While paused, tapping a row other than the paused one must not leave the play state out of step. A failed log message must not crash the screen either.

In onCreate, createFolderonsdcard gets the bare app name for the top-level folder, while the two subfolders get "/sdcard/" + app_name paths. The base folder is therefore resolved against some other location, not /sdcard. I'll give it the same "/sdcard/" prefix as the subfolders. updateSongList calls home.listFiles(new Mp3Filter()).length directly. listFiles returns null when MEDIA_PATH is missing, so that line throws. I'll store the result in a local array and check it for null before using its length. onDestroy stops mp but never releases it, so I'll add mp.release(), and EmfDroid needs the same fix. In the click handler, play is set to 1 before the flag and position checks. If neither branch matches, meaning the player is paused and the user taps another row, play stays at 1 even though nothing plays. An else branch will set it back to 0, and I'll update the comment to match. Log.v can throw on a null message, so I'll wrap e.getMessage() in String.valueOf.

Tests should cover the following. Starting MusicDroid after the app folder is deleted creates both "EVP Files" and "EMF files". A pause and resume after the folder is deleted again leaves the activity running and not finishing. Destroying the activity through the controller leaves the shadow MediaPlayer in the END state. I should probably also check the tap-while-paused case.